Tapping a ticket in the unused groupon tickets list opens different screens depending on the ticket type and on whether the mall uses the old groupon flow. Combination and old-style tickets still land on legacy activities. Every ticket should open the V2 ticket screen, so users get one consistent view.

In MyGrouponTicketsUnusedFragment the click handler reads gt and branches on ReleaseConfig.isOldGroupon(mActivity). In the old flow, gt == 1 opens MyGroupCombinationActivity and gt == 2 opens MyGrouponTicketsActivity. In the new flow, gt == 1 opens MyGrouponTicketsCombinationActivity, and only the else branch already opens MyGrouponTicketsActivityV2. Each branch passes "cid" from obj. I plan to point every branch at MyGrouponTicketsActivityV2 and keep the "cid" extra. I will keep the branch structure as it is rather than collapse it, so this edit matches the history fragment and stays small. One edge case stays: in the old flow, a gt other than 1 or 2 sets no intent. I am not changing that behaviour.

MyGrouponTicketsHistoryFragment gets the same edit so both lists behave alike. A test should check that each gt value, in both config modes, produces an intent for MyGrouponTicketsActivityV2 that carries the right cid. Whether MyGrouponTicketsActivityV2 handles combination tickets properly still needs a look.